With the Saint, holding the move key keeps a spell going. If a screen opens while the key is held and the key is released behind it, the spell never ends: the server is never told the hold is over. The hold should end whenever a screen interrupts it.

My reading is that the client sends MoveMsg(1) once the move key has been held long enough and MoveMsg(2) when the hold ends. The hold's state is probably only tracked while no screen is open. Once something like SaintScreen takes over, the release goes to the screen or is skipped, so the client still thinks the key is down and the spell keeps running on the server. Listening for the release event would not help either, because the screen consumes that input. I would rather have the client tick treat an open screen, or a key that is no longer down, as the end of any active hold and send MoveMsg(2) once.

Edge cases: a hold that never reached MoveMsg(1) must not send an end, and closing the screen must not send a second end or start a new hold unless the key is pressed again. The test should press the move key, tick until MoveMsg(1) is sent, open SaintScreen, release the key, tick once, close the screen, and check that MoveMsg(2) went out.